In the order confirmation presenter, the private helper that builds the request body is named `json`, the same as its own parameter. Both request methods call `json(orderLinesJson)`, which reads as if the string were being parsed. Rename the helper so the name says it wraps the string in a map under the "json" key. Request behaviour must stay the same.

Today `ConfirmPresenter` has a private static helper, `json(String json)`, that puts its argument into a `HashMap` under the key "json" and returns it. `getRequiredOrderInfo` and `generateOrder` both pass its result to the matching `RetrofitUtils.getApiUrl()` call. The helper shares its name with its parameter, and the call sites read as if they parse or serialize something. It only produces a one-entry field map. I will rename it to `jsonField`, which says what it builds, and keep the parameter, the body and the "json" key unchanged.

There is no need to touch the API interface or the map contents, because the request payload is unchanged. Since the helper is private, the only callers I need to update are the two calls inside this class. Any other presenters with a similar helper can be looked at separately. There is no behaviour to test. A compile confirms both call sites resolve, and any existing test that checks the map sent to `getRequiredOrderInfo` and `generateOrder` should still see a single "json" entry holding the passed string.